In LandingActivity's openDetailFragment handler, the locals that hold each DetailEvent payload have misleading names. The card detail payload is called nodeType. The vehicle history payload is called group. The no-GPS payload is called g. The expired vehicles payload is called time. The taltazo payload is called dur, and the wallet passbook payload is called value. Anyone reading or debugging this routing has to guess what each event carries. The names should describe the payload, such as a card id, vehicle id, taltazo id or wallet type. Behaviour must not change.

openDetailFragment switches on event.message. Each branch pulls event.getObject() into a local and passes it straight to a navigator method or a dialog factory. Casts and calls are fine, but the local names look copied from unrelated code. A String called nodeType is converted with toLong and used as the card to open. A Long called time goes to openExpiredVehicles. A String called dur goes to TaltazoConfirmDialog.newInstance. These names hint at meanings the values probably don't have.

I am renaming the locals only, inside each branch. The new names are cardId, vehicleId for the history, no-GPS and expired branches, taltazoId, and walletType. Each name comes from what the receiving call seems to expect. I should check the parameter names of openCardDetail, openVehicleHistory, openNoGpsVehicle, openExpiredVehicles, openWalletPassbook and TaltazoConfirmDialog.newInstance, plus whoever posts these events, to confirm the guesses. vehicleId for the expired-vehicles payload is the least certain one. Each local is scoped to its own branch, so repeating vehicleId in three branches is fine.

The safe-cast forms stay as they are: as? String, as? Long, toString(), and the hard as Int for the wallet. Changing casts or null handling would be a behaviour change, and that belongs in a separate change. The event strings and the dialog tag stay as they are too, and the other branches are left alone. No other file needs to change. Since nothing observable changes, existing tests are enough, and a successful compile plus one manual pass over each event route is adequate.